The category model is a class called Article. It stores a category's fields in slots whose names have nothing to do with what they hold. The category id lives in "time", the display name in "imageUrl", the reminder time in "subtitle", the checked flag in "url", and the image URL in "title". Every reader of the menu list screen, the DAO and the tests has to keep this mapping in their head. That makes it easy to write or compare the wrong field. I want the accessors to say what they hold: id, name, image URL, check status and default time. Stored data and behaviour should stay the same.

Right now MenuListActivity sorts categories into selected and unselected by checking getUrl() against "1". It looks entries up in AppConfig.categories by getTime(), and it sends getSubtitle() to the ReminderScheduler as the alarm time. The alarm id is Integer.parseInt(getTime()). onActivityResult matches the request code to getTime() and writes the chosen time with setSubtitle. onItemToggle flips the flag with setUrl. All of this works, but only because every caller uses the same misleading mapping. NewsDao does the same in cursorToCategory and categoryToValues: the id column fills "time", the name column fills "imageUrl", and the image URL column fills "title". The real cause is that Article is not a category by its shape. It is an article shape being used to hold category data.

I will rename the fields and accessors to id, name, imageUrl, checkStatus and defaultTime. I considered adding new accessors that delegate to the old ones. That would leave two names for each value and keep the confusing pair of imageUrl and name alive, so I prefer a clean rename. One trap is imageUrl itself. It keeps its name but changes meaning. Until now it held the category name, and from now on it holds the real image URL. Every old setImageUrl or getImageUrl call on a category has to become setName or getName. Every old setTitle or getTitle call has to become the image URL accessor. Any getImageUrl or setImageUrl caller I miss will still compile and quietly show the wrong text, so I need to search for every use, not lean on the compiler. copy() also has to carry all five fields, including the new name field.

In this activity the change is mechanical. Lookups by id, the "1"/"0" comparisons and the alarm id all keep the same logic. persistChanges still compares the check status and default time with the AppConfig entry and calls updateCategoryStatus and updateCategoryTime. Those DAO methods probably read getUrl and getSubtitle today, so they need a look too. So do syncCategories, updateCategoryName and deleteCategory, and probably the adapters that draw the name and time. The database columns stay the same, so stored data still reads back correctly.

For tests, MenuListActivityTest should insert rows with the new setters. It should confirm that toggling and saving persists checkStatus both in AppConfig.categories and through dao.getCategories(). It should also check that the last selected category cannot be removed. A changed time should reach both the DAO and the alarm, and each alarm's trigger time should match getDefaultTime() for its id.